When the catalog screen is recreated, for example after a rotation or after the process is restored, a brand-new catalog download fragment replaces the one the system already restored. Any state it held is lost and work may start again. The screen should keep its existing fragment across recreation.

Right now onCreate reads ARGS_CATALOG_ID into mSwsCatalogId and always builds a new CatalogDownloadFragment. It then commits a replace into R.id.container, tagged with CatalogActivity's class name. On a configuration change the support FragmentManager has already restored whatever fragment sat in the container, probably the download fragment, or whatever showCatalogViewer swapped in. The unconditional replace throws that restored fragment away and makes a fresh one. So the download progress or the viewer state resets.

The usual fix is to commit the initial fragment only when savedInstanceState is null and let the manager handle restoration otherwise. I could instead look up the fragment by its tag and add it only if it is missing. The null check is simpler, though, and it does not depend on which fragment is currently in the container. mSwsCatalogId is still read from the intent on every create, so the field stays set. A test should rotate the activity and assert that the fragment instance in the container, or its state, survives rather than being recreated.